The audio focus test only covers a transient "can duck" loss followed by a regain, so the activity is always back to playing before it pauses. I want it to also check that pausing while playback is suspended by a duck still abandons focus and leaves music off.

In the test, the activity starts with AudioHelper.canWePlayMusic() true. The listener from getLastAudioFocusRequest() is then driven through AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and then AUDIOFOCUS_GAIN. The last two log lines are suspendMusicPlayback() followed by resumeMusicPlayback(). Because of that order, controller.pause() always runs with music resumed. The state where a duck has suspended playback and the activity pauses before focus returns is never checked. That state is the riskier one: pause has to abandon focus and turn music off even when playback is already suspended.

I can get this by reversing the two calls: send AUDIOFOCUS_GAIN first, then the duck. The log should then end with resumeMusicPlayback() followed by suspendMusicPlayback(). Both listener calls still run, and the pause now happens while suspended. The assertions that follow stay as they are: the same listener comes back from getLastAbandonedAudioFocusListener(), and canWePlayMusic() is false. A gain while already playing is still expected to log a resume, and this order pins that down as well. The production audio handling probably needs no change for this, but I should confirm that a gain during playback really does log resumeMusicPlayback().